On the checklist screen for a plan, tapping a to-do card does nothing a user can act on. There is no way to take an item off the plan once it has been added. Tapping a card's name should open a bottom sheet for that card, and its Remove Item action should remove the item from the plan and close the sheet. Dismissing the sheet should simply clear the selection. This matters because users add suggested items by mistake or change their minds, and today they are stuck with them. The removed item should then be offered again as a suggestion that can be re-added.

PlanDetailScreen already tracks a tapped card in cardIdSelected and renders the tabs, the current tab's cards and a snackbar line, but nothing reads the selection. The sheet's body already exists as PlanBottomSheetContent, which takes an index, a scope, a sheet state, a selection state and an onRemove callback. Its state parameter is an untyped X_2, though, and it needs to become X_2<Int?> so the screen can pass cardIdSelected in directly. A RemoveItemAction that hides the sheet first and only then clears the selection and calls onRemove keeps the sheet's exit animation from being cut off when its content disappears.

In the screen I want to show ModalBottomSheet only while a selection exists. I will guard it with takeIf so the id still has to be among state.actionItems. Otherwise, after a removal or a reload the sheet could outlive its item and act on a stale id. Dismissing the sheet sets cardIdSelected to null. onRemove launches removeItemSuspend on the screen's scope, the same pattern addItemSuspend already follows. Both ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function needs OptIn(ExperimentalMaterial3Api). I keep rememberModalBottomSheetState inside the conditional so each opening gets a fresh state. The sheet content probably also needs a Color overload of IconLabelButton, an iconColor in AppColors and a bottom inset helper. Those are small helper additions in other files.

The test should click the card's name, not its tick. It should wait for "Remove Item" and click it. Then it should assert that the selected cards drop to the first id and that the removed id is back among the marked (suggested) cards. Re-adding that id should restore both. The later snackbar check probably becomes racy with the extra actions, so it should wait for "Item completed!" rather than assert it immediately.